The firmware update progress screen no longer builds cleanly because its base fragment class now lives in a different package. The screen also exposes its bound update service and its progress view model to the whole module, which invites outside code to depend on internals. It should build against the relocated base class and keep those members to itself.

Right now FirmwareUpdateProgressFragment imports BaseFragment from app.base, but the base class has moved to the base package. The sibling FirmwareUpdateFragment needs the same import fix. The fragment also marks updateService and progressViewModel as internal. That was probably done so the coroutine helpers InitEventsCoroutine and InitEventsBackCoroutine could read the view model's state flows and the update coordinator directly. Those helpers now go through fragment.viewModel and fragment.navigator instead of progressViewModel and updateCoordinator. With that, nothing in the helpers reaches for progressViewModel by name, so I can make it private. I can do the same for updateService, which only the fragment's own ServiceConnection should touch. FirmwareUpdateFragment's viewModel gets the same treatment.

The risk is visibility. The helpers still need a viewModel and a navigator member they are allowed to access, and a private field cannot serve that. I still need to confirm where those members are declared and that they are visible to the helpers. I also need to check that no other module code reads updateService.

A test should pin down two behaviours. A true value on firmwareUpdateCancelledStateFlow still opens the cancel confirmation dialog. A true value on shouldNavigateBackToDashboardStateFlow still navigates back through the parent navigator.